The test suite repeats the "second launch: splash, then home" setup in several places. Route, NavigationRoute, SurveyTest and AppStartTest each carry their own copy, and SettingsTest gets there through HomeWebPageTest. I want a single shared way to reach the home screen as a returning user, so the copies can't drift apart and tests don't depend on each other.

Today `Route.home()` and `NavigationRoute.home()` are the same method. Each one sets "is_first_open" to false in the "setting_infos" preferences, builds WelcomeActivity, idles the main looper for 2000 ms, pumps until the welcome screen is finishing, and then takes the started HomeActivity. SurveyTest has a near-copy, `homeAfterSplash`, that waits through `AccountJobsTest.waitFinished` instead. AppStartTest inlines a variant using `splash()`. Keeping several copies of the same flow means a change to the splash timing has to be made in every one.

I'll move one version into the StandInTest base class as a static `secondStart()`, since every caller already extends it or calls its statics. I'll keep the pump-until-finishing wait. Then I delete the copies and switch callers over, including both tests here and `Route.campus`. After that, unused imports need cleaning up. AppStartTest's `secondStartGoesStraightHome` will exercise the helper directly, so it should still show that home opens right after the splash.